In the works list screen, pulling to load more increments the page before requesting, and a failed request leaves it incremented, so the next load-more skips a page of results. A failed load should let the next attempt fetch the same page again. The append path should also not crash if the list or adapter hasn't been set up yet.

Right now the load-more listener runs page++ and then getList(). The err callback only ends the refresh and load-more spinners and shows a toast. The counter stays advanced, so after a network error the user's next load-more asks for the page after the one that failed. That page never gets shown. The simplest fix is to step page back in err. Moving the increment into the success path would also work, but getList probably reads page when it builds the request, so that means a larger reordering. I guard the decrement with page > 1 so a failed first load or pull-to-refresh can't push it below the first page. The comment on the listener needs to say that a failure steps the page back.

In the success branch that appends, mlist and adapter are dereferenced with no checks. I only take that branch when mlist is non-null, and I only notify when adapter is non-null. A test should check that a failed load-more followed by a retry asks for the same page, and that a failure while page is 1 leaves it at 1.